The home course module fragment no longer lines up with the classes it talks to. Listener interfaces, activity intent helpers, the banner holder, the placeholder view and the parent tab fragment now use different method names. The fragment's RxJava chains also call single-letter methods whose meaning is unclear. I want the fragment to call the current names everywhere so it builds against the rest of the app. Behaviour must stay the same: module routing, ad and banner handling, the notify-message timers and the update dialog prompt should work exactly as they do now.

Right now the fragment overrides and calls names that its collaborators no longer declare. The recent-album callback overrides onDislike, onCancel and onClose. The sentence listener overrides onCourseClick. The more-click routing builds intents through FZCourseFilterActivity.createIntent, FZDynamicActivity.createIntent, FZSeriesListActivity.createIntent, FZPressListActivity.jump and FZCourseAlbumActivity.jump. The banner holder is driven by startLoop and stopLoop. The placeholder gets setEmptyIcon and setRetryListener. The parent FZTabHomeFragment is asked to showFloatAd and handleAdClick. Each of these has to point at the name the other side declares now, or the fragment will not compile.

Two spots go beyond a plain rename. First, the notify-message code uses chains like Flowable.b(...).b(Schedulers.computation()).a(AndroidSchedulers.mainThread()).a(() -> ...).f(). I can work out what each call does from its argument: a scheduler goes to subscribeOn or observeOn, the per-tick lambda is doOnNext, the no-arg completion lambda is doOnComplete, the trailing call is subscribe, and the one-shot delay is Flowable.timer. Writing them with the real operator names keeps the same threading and order. The interval still emits messageBeans.size() ticks one second apart. The completion still resets notifyWindowShowing and clears both lists. The result still goes into disposables, so it is disposed on teardown.

Second, the update prompt currently queues simpleAlertDialog.create(). The dialogQueue type probably expects the SimpleAlertDialog object itself now, so I queue that instead. showNextDialog still needs a look to confirm it builds or shows the object the way it used to. Otherwise the prompt might never appear, or appear twice. The cache resets that follow stay as they are, so the prompt still shows at most once per update.

I rename rather than add adapter shims because the callbacks are anonymous inner overrides. Keeping the old names would need duplicate interface methods in several other classes, which is worse. Some new names read oddly next to their bodies. onAdClose becomes onAdItemClick, yet the body still saves the closed ad id and removes the row. onClose becomes onOperationShow. handleAdClick becomes showBottomAd. I keep every body untouched. Before finishing, I want to check in each interface that the slot I am overriding is the one the view holder fires for that event. A wrong mapping would compile and then quietly change behaviour. The PatchProxy ids inside each override stay the same, so hotfix routing does not move.

Other call sites follow the same pattern. The expose callback now calls onExposeItemVisible instead of exposeItem. The notify view holder takes setAdListener. The banner URL goes through FZWebViewActivity.intentForUrl. The guide uses FirstHomeGuideSelectActivity.createJump. Other files are being brought to current names in the same way: proxy cache getProxyUrl, Rx operator names, and presenter and API method renames. I should grep the project for any remaining callers of the old fragment-facing names.

For testing, a clean compile of the module is the first gate. After that, a few behaviours need pinning down:
- Each more-click module type still opens the same activity with the same level argument. "文化专区" should still pass "all", and second_learn should still pass null.
- The banner resumes auto-play in onResume and stops it in onPause.
- The notify batch shows one message per second and clears its state on completion.
- When overlay permission is missing, the initial delay is 1 second; when it is granted, there is no delay.
- Closing a common ad still removes the row and records its id.